In the online store's ticket order list, typing a search keyword has no effect: a member always sees every order they have placed. Shoppers should be able to narrow the list by order number or by store name. A blank search should still show all of their orders, as it does today.

Today the list-building method gets the current member id from the ExtListView context. It calls queryTicketOrderList(memberId) and turns every returned DynamicObject into an entry. The keyword is in scope there, but nothing applies it to the results, so the search box does nothing. I plan to filter the fetched array right after the query and before the loop. An order is kept when its "billno" or its "branchid.name" contains the trimmed keyword. A null, empty or whitespace-only keyword keeps everything, so the no-search case behaves as it does now. A null array is passed through untouched, and the existing null-and-length check still handles it.

I could instead push the keyword into queryTicketOrderList as an extra query condition. That means changing its signature and checking how it selects fields, including whether "branchid.name" is loaded there; I should confirm that, because a missing field would break the in-memory filter too. The per-member lists are probably small, so a private static helper over the results is simpler and leaves the query alone. The match is case-sensitive and null-safe on both fields. Tests should cover a blank keyword returning all orders, matching by bill number, matching by store name, surrounding spaces being ignored, and a keyword that matches nothing producing an empty list.